The dialer screen test only checks that the call button can be clicked. On the default short test screen the whole dialer does not fit, and the test never confirms that the call button can be scrolled fully into view. The test should cover that, so a broken scroll is caught.

Right now the test signs in as drsmith, taps the on-call dialer icon, checks that the fragment tagged "dialerScreenFragment" is a DialerScreenFragment, and then clicks btnDialNumber. The click helper probably does not care whether the button is actually on screen, so the test would still pass if the layout lost its scrolling and the call button sat below the visible area. My plan is to make the button ask its parent to bring it into view, then check that it is shown at full height. I call requestRectangleOnScreen with a rect covering the whole button and immediate set to true, so no animation stands between the request and the check.

For the check I use getGlobalVisibleRect, which returns false if none of the view is visible. Checking only the return value would pass even for a half-cut button, so I also require the visible rect's height to equal getHeight(). I only need android.graphics.Rect as a new import. The existing flow after that stays the same: the click, the "Please enter a number to call." message check, and the dialog dismissal.